The tab-label code in FollowFragment uses the vague names `tab` and `tab1` for the follower and following tabs. It is easy to swap them by mistake. Rename them so the code reads clearly, and keep the labels and counts users see exactly as they are.

In the callback in FollowFragment, the code takes the tab at index 0 and the tab at index 1 from `tabs`. Each tab gets a null check. Then each tab's text is set to the follower or following string resource, followed by the list size in parentheses. The comment says index 0 is the follower label and index 1 is the following label, and that the adapter's page order must match. The names `tab` and `tab1` say none of this, so a reader has to look back at the comment to know which is which.

I'll rename them `followerTab` and `followingTab` and leave the indices, null checks and text formatting untouched. A purely local rename keeps the change low-risk. Behaviour stays the same, including the null case where a tab is missing. A simple check is that index 0 still shows the follower count and index 1 the following count.